Several Hibernate adapter classes, among them the ACL adapter, the UDF, workflow and mail-import adapters, do not simply name the entity class when they load an entity. They resolve it at runtime from an array descriptor string such as "[Lgran.model.Acl;". They take the component type of that array and cache the result in mutable static fields that have no synchronization. This is hard to read, and a typo in the string or a renamed model class only shows up at runtime as a NoClassDefFoundError. Entity loading should refer to the model classes directly, so the compiler checks them and the adapters keep no hidden mutable static state.

In this ACL adapter, the delete method and the update method that sets prstatus and override both call sess.load with a lazily cached Class. That Class is held in the static fields aclClass or prstatusClass. It is filled from classForName("[Lgran.model.Acl;", false), which calls Class.forName on the array descriptor and, because keepArray is false, returns getComponentType(). A failed lookup is rethrown as a NoClassDefFoundError. The end result is simply Acl.class or Prstatus.class, reached through a string, a reflection call and a racy cache that its own comment admits may resolve twice. There seems to be no reason for the indirection. The code already casts to Acl and Prstatus, so those types are on the compile-time classpath anyway.

I could keep the cache and just make it final, or swap the array trick for Class.forName("gran.model.Acl"). Both would still leave a stringly-typed lookup in place, and the class literal is strictly simpler. So I load Acl.class and Prstatus.class directly. Then I drop the two static fields and the classForName helper, because nothing in this class uses them any more. Behaviour should not change: Hibernate receives the same Class object. The only difference is that a missing model class now fails at compile or link time rather than at the first load. The other adapters (UDF, workflow, mail import) carry the same pattern and need the same treatment. Before removing any classForName helper, I still need to check that no other code calls it, especially if it is package-visible static.

Tests should confirm that deleting an ACL still invalidates the task's cached ACL only after commit. They should also confirm that updating an ACL still persists both the new prstatus and the override flag in one transaction. A load of a nonexistent id should surface the same Hibernate exception path as before.